The cell renderer's paintComponent builds two Polygon objects, topTriangle and bottomTriangle, that are never used, because the triangles are drawn straight from the coordinate arrays. That leaves dead locals, an unneeded import and a misleading comment. Clean it up so the rendering stays identical.

In SplitStandardRenderer.paintComponent I build topTriangle and bottomTriangle as java.awt.Polygon instances from the x/y and xx/yy arrays. The actual drawing never touches them: g.fillPolygon is called with the raw arrays and point counts n and nn. So each paint allocates two throwaway objects. That is a small cost on a path that runs for every rendered cell, and the names suggest the Polygons matter when they don't. The leading comment also says "Polygon takes a list of x values…", which points a reader at the wrong API.

I could switch the calls to g.fillPolygon(topTriangle) and keep the objects, but the array overload is already in use and needs no allocation. So I drop both locals and the java.awt.Polygon import, and reword the comment to describe fillPolygon. The colours, array contents and fill order stay the same, so output should be pixel-identical. A render-to-image comparison before and after could pin that down. The compiler will flag any other use of Polygon in the file.